Many of our list adapters repeat the same getView boilerplate. Each one reuses or creates a TextView, sets symmetric padding and sets the row text. This duplication is tedious and lets the adapters drift apart. I want one shared way to build these plain text rows, with every adapter's padding, text and click/colour behaviour left exactly as it is now.

BasicInfoAdapter.getView casts convertView to a TextView, or creates a new one from getContext(). It pads all four sides by 10 and sets the text from getData(position).getContent(). HospitalAdapter, PatientGroupAdapter, ServiceTypeAdapter, ServiceItemAdapter, AddressAdapter, ArticalClassAdapter, SignFamilyAdapter and AccountAdapter copy the same three lines with only the padding values and text changed. Every one of them extends ZkBaseAdapter, so the base class is the natural home for a protected helper that takes convertView, a horizontal padding, a vertical padding and the text. The two padding arguments are needed because AddressAdapter, SignFamilyAdapter and AccountAdapter use 30/24 rather than equal values. The helper returns TextView, not View, because several callers go on to add click listeners or text colours.

After this, BasicInfoAdapter just returns the helper's result, and its TextView import goes unused and should be removed. The helper keeps the existing unchecked cast of convertView. A check should confirm that padding and text are unchanged and that recycled rows are reused rather than recreated.